In the fraud-suppression condition class HDIsFISuppressReqCnd, evaluateCondition wraps the input document in a variable named just `x`. That makes the method harder to read and maintain. The variable should get a descriptive name that says it holds the input document. Behaviour must not change.

evaluateCondition takes the incoming DOM Document, wraps it with YFCDocument.getDocumentFor, and stores the result in a local called `x`. It then reads the document element and collects every OrderLine element to loop over. The single-letter name tells a reader nothing about what the object holds, and that matters in a method whose whole job is inspecting that input. I'm renaming it to yfcInDoc, which says both the type (the YFC wrapper) and the role (the input document), and updating the one place that uses it, the getElementsByTagName("OrderLine") lookup.

The local is only used in this method, so no other code should be affected. I'll still check the rest of the method for any later use of `x`, since every use has to change together or the class won't compile. This is purely a rename, so the only check needed is that it compiles and that the condition still returns the same result for the same input.